There is no single place that lays out a table's road area for the chosen play mode. Each screen positions its road renderers by hand, so the normal, big-road-only and three-road layouts can drift apart and break on views that are not laid out yet. I want to pass a play mode, the view and the renderers, and get back a bitmap of the view's size. It should have the roads placed and drawn: the big road alone when that mode is chosen, otherwise all the roads stacked.

Right now RoadMapDrawer has fixed helpers. One sets the big renderer's origin to zero, and drawRoadMap paints a dice road with a RoadCanvasRenderer and a RoadShowType. It builds its bitmap straight from view.width and view.height. Nothing here takes a PlayMode, so a caller that switches between NORMAL, BIG_ROAD and THREE_ROAD has to set cell sizes and origins on each RoadmapRenderer2 itself.

I'll split the work into two entry points. The first only does layout. For BIG_ROAD it keeps the first renderer; for the other two modes it keeps all of them. The view's height is divided into equal bands, one per kept renderer. Each renderer gets a cell size of a sixth of its band, so six rows, with origin x at 0 and origin y at its band's top. It then returns an opaque RGB_565 bitmap filled with #1d1d22. The second entry point calls the first and draws each road on the renderer at the same index. For BIG_ROAD that is only the first one, otherwise as many as there are renderers. I could copy the fixed-fraction style of RoadMapPainter.prepare instead, but that layout suits one hall row. Equal bands work for any number of roads, and the mode only decides how many are shown. THREE_ROAD is not capped at three; the caller controls that by how many renderers it passes.

Edge cases: createBitmap throws on a zero size, so I clamp both sides to at least 1. With no renderers, maxOf(shown.size, 1) keeps the division safe. Extra roads beyond the renderers are dropped, and fewer roads is fine. I still need to check that RoadmapRenderer2 exposes writable cellSize, originX and originY. Tests should cover the band origins and cell sizes, that BIG_ROAD draws only the first road, the clamped size and the background color.